The app-level settings in ChatRepository can be reached under three names today: `settings`, `preferences` and `appSettingsFlow`, plus the private `appSettings`. The session code, call code and settings screens each pick a different one, so readers cannot tell they are the same state. Collapse these to one writable name and one read-only name, and update every caller.

Right now `appSettings` is a private MutableStateFlow in ChatRepository. It is exposed as `appSettingsFlow` (a property without @JvmField). In the helper section it is exposed again as `@JvmField val settings`, which is the mutable flow, and as `@JvmField val preferences` typed as StateFlow<JsonObject>. The writers are ChatSyncTask, ChatEventCollector and CallSession, and they go through `settings`. The Java UI reads `settings` in SettingsScreens and `preferences` in KeepsakesUi and SettingsItemContent. All of these are the same object, but the names suggest separate data. That is misleading, for example the KeepsakesUi doc says the chat comes "from the session".

The plan is to make `appSettings` itself public as the mutable flow for internal writers, and mark `appSettingsFlow` @JvmField so Java can read it as a field. Then I drop `settings` and `preferences`. I'm not keeping them as deprecated aliases, because the whole point is to have one name.

Every caller has to move. Kotlin writers and readers switch to `appSettings.value`, and the Java screens collect `appSettingsFlow`. The KeepsakesUi local variable and its doc get renamed to say partner_id comes from the app settings. Other files also change and may still reference the old names, so they need a check before compiling.

There is no change in behaviour, so a build plus the existing settings and call-default tests should be enough. One useful test: a "app"-scope setting event updates the value the screens observe through `appSettingsFlow`.